The DI factories in io.gallero.sdk.di check provided values for null through an ArrayHelper class that comes from several unrelated packages. Every factory should use Dagger's own null check instead, so the code relies on one consistent, standard dependency and not on scattered helper utilities.

Right now the DraftPagesRepository factory gets the repository from galleroSdkModule.providesDraftPagesRepository(pageStorageProcessor), passes it to ArrayHelper.checkNotNull, and returns it. Its ArrayHelper import comes from util, while other factories import it from helpers or a1. Some of them also take Factory from internal, provision or ed rather than dagger.internal. This file already has the right Provider import, so the only change here is the null-check class. I'm using dagger.internal.Preconditions.checkNotNull because these classes are Dagger factories. That is the natural home for the check, and it beats wrapping the scattered helpers in one more shared utility.

The behaviour must not change. A null from the module still has to fail at the factory and never reach injection sites. I still need to confirm that Preconditions.checkNotNull raises the same kind of exception ArrayHelper did. The other factories get the same swap, plus the Factory import fix where it applies. The comment in the FileIOProcessor factory still names ArrayHelper, so I should probably update it too. A test should confirm that a module returning null makes the factory method throw, and that a non-null value is returned unchanged.